The dialog host test and the code it exercises refer to the back stack entry, the dialog navigator and the destination through cryptic names like n2.d_2, o2.o_2 and o2.n_2. Readers can't tell what the test is checking. It should use the real navigation type names so it stays readable and keeps compiling.

The test builds an entry with the label "film picker", a navigator whose transitionsInProgress holds that entry, a SnapshotStateList of dialogs to dispose, and a destination whose content lambda records each entry it is shown. It then composes FilmListContent and asserts that the entry ends up in dialogsToDispose. FilmListContent casts its stored fields to those same cryptic types. So do ContentLambdas and DisposableEffects, which declare them as fields and constructor parameters. Because the types are being renamed project-wide to NavBackStackEntry, DialogNavigator and Destination, the test has to follow or it stops compiling.

Java has no type aliases. Keeping the old names behind imports would leave the confusion in place, so I use the fully qualified new names directly, matching how the surrounding code writes them. The behaviour under test stays the same. The test should still pin down that the entry is added to dialogsToDispose and that the destination's content is invoked with that entry. The test method's name also promises that the entry is disposed on leaving, and I still need to check whether its later assertions cover that.